Menus that let the user manage playlists need one dependable way to open the playlist editor on a given list of sets. Today nothing guarantees the editor gets a fresh list, and a selection left from an earlier visit can carry over into the new session.

The editor gets its sets through ObjectRegistry under "ActivityPlaylistEdit_SetList", the key bindViews reads. Its selection is kept under "ActivityPlaylistEdit_SetList_Selected". Every caller has to register the right key and clear the old selection itself. If a caller forgets the second step, a stale selection probably shows up on the next visit. I'll add a static helper on the activity that takes a Context and a List. It clears the selected key, registers a new ArrayList copy of the sets, and starts the activity. The copy matters because PlaylistEditOpener builds its list off the main thread, and the editor should not share that list object with the caller. I keep the registry hand-off instead of intent extras, since bindViews already reads from the registry and the sets are probably not parcelable.

PlaylistEditOpener now posts a call to this helper with the BActivity it is given. One thing still needs a look: a caller passing a non-activity Context would need FLAG_ACTIVITY_NEW_TASK, which the helper does not add. A test should check three things after the call. The selected key is gone, the registered list has the same contents as the input but is a different object, and the started intent targets ActivityPlaylistEdit.